On the component scan screen, scanning a code that matches no entry in the component list leaves the scanner stopped, so nothing else can be scanned. Scanning should resume after an unmatched code. Backing out of the shop info screen without confirming should also leave the scanned entry in the list, untouched.

In `scanQRCodeSuccess` a null `CompShopFragment.compList` already calls `restartScan()`. When the list exists, the loop over it returns early on a match, probably after opening `CompShopInfoAct` with request code 101 and recording the matched index in `mPotions`. When nothing matches, the method falls out of the loop and does nothing, so the camera stays paused and the user is stuck. The simplest fix is to call `restartScan()` once after the loop. The early `return` means this only runs when no entry matched, so the matched path is unchanged.

The second issue is a cancel from `CompShopInfoAct`. `mPotions` probably still holds the matched position, and later code may act on that entry as if it were confirmed. I'll override `onActivityResult`. For request 101, any result other than `RESULT_OK` resets `mPotions` to -1. I'll still call super first. Whatever consumes `mPotions` on return still needs a look, to confirm that -1 is its "nothing selected" value. Tests should check two things. First, an unmatched code restarts scanning. Second, cancelling the info screen keeps the entry listed and clears the position, while an OK result keeps `mPotions` as it was.